On the rejected tab (tabType 1) of the receiving record list, each row is labelled as a collection (收款): the record number, the record type and the amount all read "收款…". These rows are payment orders, though, and the labels mislead users about what they are looking at. The rows should be labelled as payments (付款) instead.

In the adapter's convert method for BillPayment.RejectedListBean, when tabType is 1, five text views get fixed prefixes. tv_receiving_1 shows "收款单号：" with getInvoicePaymentTotalSn. tv_receiving_3 shows "收款记录类型：按期付款". tv_receiving_4 shows "收款金额：". The data is a payment total serial, and the record type even says 按期付款, so "收款" in the labels is wrong. tv_receiving_6 already says "付款方式：", which makes the row inconsistent with itself.

The fix is to swap "收款" for "付款" in those three literals. Values, formatting and the rejection-time line stay as they are, and the else branch is left alone. Moving these strings into resources would be cleaner, but the adapter hardcodes every label, so I keep the change small. Other screens may have the same wording problem and probably deserve a look. A check should confirm that the tabType 1 rows render the 付款 labels and that the field values are unchanged.